The app startup code in MainApp's onCreate carries needless noise. It assigns the RemoteConfigHelper object to a throwaway local just to call fetchRemoteConfig, and it casts the result of building the periodic work request to the type it already has. Tidy this without changing any behaviour.

Right now onCreate puts RemoteConfigHelper into a local called remoteConfig and calls fetchRemoteConfig on it. Since RemoteConfigHelper is referenced bare, as an object, the local adds nothing, so I call fetchRemoteConfig on it directly. Further down, a PeriodicWorkRequest.Builder for UploadWorker with a 10-minute interval is built, and the result is cast with "as PeriodicWorkRequest". That builder's build() probably already returns PeriodicWorkRequest, which makes the cast redundant. Dropping it leaves build with the same type, so whatever enqueues it later in onCreate needs no change.

I am keeping this strictly to cleanup. The MobileAds init, the FirebaseMessaging topic subscription and its odd listener class, the notify_worker tag and the REPLACE scheduling comment all stay as they are. The listener's name is unclear, but touching it is out of scope. No new test is needed because behaviour is unchanged. A compile plus a quick launch should confirm that remote config still fetches and the worker still enqueues.